Code that reads from BitmapManager's bitmap list has to cast each element to BitmapModel before calling getBitmap(). It also has to import BitmapModel only for that cast. This clutters the camera and certificate screens and hides the list's real element type. Reading an element should yield a usable bitmap holder directly, with no cast.

In CameraMainActivity, when the list is non-empty, the preview's CountImageModel is built by taking the element at count - 1, casting it to BitmapModel and calling getBitmap(). The cast exists only because the compiler doesn't know what the list holds. The cause is probably that BitmapManager's getBitmapList() returns a raw or loosely typed list, and that probably needs a look in BitmapManager itself. Once the list is declared with BitmapModel as its element type, the cast and the BitmapModel import here can go. The same pattern sits in CameraMainActivityNew, CertificatePhotoMainActivity and MorePicViewModel, so those get the same cleanup. The similar binding casts in the certificate activities are dropped in the same sweep.

Behaviour doesn't change. The size check still guards count - 1, and the same element is read. Compilation is the real test. Any caller that adds non-BitmapModel objects to the list would now fail to build, which is what we want.